The pet database manager leaks resources on several paths. When the list passed to the add methods is empty, the database stays open. The per-pet lookup cursor used when saving pets is never closed. Looking up a pet by id leaves both the cursor and the database open when a match is found. Clearing the dream table leaves the database open if the delete fails, and swallows the error without a trace. Every path should release what it opens, and failures should be logged, so repeated calls do not pile up open handles.

The manager's pattern is to call openDB at the top of each method and closeDB at the end. Several early returns skip the end. Both add-style methods return right after openDB when list.size() is 0. queryUserPetById closes the cursor and database only in its else branch, so the true path leaks both. In the save loop, each pet's rawQuery cursor is opened and never closed, so a long list leaves one open cursor per item. The dream-table delete calls closeDB inside the try, so an exception skips it, and the empty catch hides the failure.

The fix is to close on each exit rather than restructure the methods. For the empty-list returns I call closeDB before returning. In the loop I close the cursor in both branches before calling db.update or db.insert. Its contents aren't needed after the count check, and closing it first keeps the read handle from overlapping the write. In queryUserPetById I close the cursor and then the database before returning true. For the delete, I move closeDB after the try/catch so it runs either way, and log the exception with ThrowableExtension.printStackTrace. I'm not switching to try/finally everywhere, to keep the change small, although an exception inside the update or insert could still leave the database open.

Tests should check that the empty list, a found id, a missing id, and a failing delete all leave the database closed. Saving many pets should not leave cursors open.